The geo groups page in the paged list shows the provider's entire group list on every page, unlike the other page types, which each get their own range. Each group page should show only its own slice of groups so that paging works and pages don't repeat each other.

Right now GroupListFragment.newInstance() takes nothing. When the fragment populates, it hands the whole groupsProvider list to groupsAdapter. PagedAdapter already computes a startEnd pair for each page, but for type 14 it drops it, and its comment says outright that the group page shows the whole list. So every page shows everything. I want the factory to take startEnd, which it will store as "start" and "end" ints in the fragment's arguments. When the items are set, it will use subList(start, end) on the provider's list. I'm keeping the range in the arguments Bundle rather than in a constructor parameter or a field, because the fragment can be recreated by the system, and only the arguments survive that. The existing comment about restoration points the same way.

subList treats end as exclusive and throws if the range goes past the list size. So I still need to check how startEnd is computed in PagedAdapter. If the provider's list shrinks between paging and restore, clamping may be needed. The non-empty guard stays as it is. A test should check that a page with a given range shows exactly those groups, and that the range survives fragment recreation.